The network screen tests each rely on a local helper, next(activity), that claims to return the next activity started by a given activity. In fact it ignores its argument, and callers even pass null. The wanted outcome is that these tests read the next started activity through a helper that matches what it actually does and is shared with the other screen tests. That way nobody is misled about whose launches are being checked.

NetworkScreens defines next(Activity). Its doc comment says "the next activity started, by the activity or one of its fragments". The body ignores the parameter and asks the application shadow for getNextStartedActivity. That is why InvitationLinkTest can call next(null) and still get the intent DeepLinkActivity started. The signature suggests a per-activity queue that does not exist, so a reader could believe an assertion checks a launch from one specific activity when it is really just the next launch anywhere in the app. I'll delete the helper, along with its now-unused imports of Activity, RuntimeEnvironment and shadowOf. Every call site in NetworkScreens, JoinNetworkTest, CreateNetworkTest and InvitationLinkTest switches to a statically imported ShopScreens.nextStarted.

I'm going by the name and the call sites here, but I still need to read nextStarted to confirm it polls the same application-wide queue. If it did something else, the behaviour of these tests could change. JoinNetworkTest takes two launches in a row, the accept screen and then NetworkActivity. Because the queue is consumed one intent at a time, order matters. The existing assertions on component class names should keep catching any mix-up once the tests are rerun.